In the search results adapter, the keyword-highlighting helper names its input parameter `text_left`. That name suggests the method only works on a left-hand text field, and it does not follow Java naming style. The helper is generic and works on any text. It should read that way so future callers aren't misled, and its behavior must stay exactly the same.

Right now `highlightKeyword` takes a `CharSequence` called `text_left`. If both the text and `keyword` are non-empty, it finds the first case-sensitive occurrence of the keyword with `indexOf`. It then wraps the text in a `SpannableString` and colors that range with `R.color.color_text_red`. In every other case it returns the input unchanged. Nothing in the body depends on which view the text comes from, so the name `text_left` is misleading. The underscore also breaks the camelCase used elsewhere in the file. I'm renaming the parameter to `text` and changing every reference inside the method: the emptiness check, the `indexOf` call, the `SpannableString` constructor and the fallback return.

This is a local parameter rename, so callers and the method signature's type are unaffected. No other file needs to change. The comments on first-match and null/empty handling still hold. Existing tests, if any, should still pass unchanged. The behavior worth pinning down is the one already in place: only the first match is colored, a missing match or empty input returns the same object, and null returns null.